The AI search screen's binding class is hard to read and maintain. Its LiveData change handlers carry names like InputIng, Generating, Generated and OShowReportResult that do not match the view model fields they watch, so it is hard to tell which field each handler covers. Parameter names are capitalised like types, and the input click handler passes a bare 1 to showSoftInput. I want names that match the view model fields and follow Kotlin conventions, with identical runtime behaviour: same dirty flags, same field ids, same listeners. The sibling fragment bindings should get the same cleanup.

Right now onFieldChange in the AI search binding sends local field ids 0 through 5 to six private handlers named onChangeViewModelInputIng, Generating, OShowReportResultLoadingTxt, Generated, InputText and OShowReportResult. Each takes a parameter called ModelLiveData. The casts show what each slot holds: Boolean, Boolean, String, Boolean, String, String. The names do not match what the rest of the class works with. The click listeners read value.viewModel.isLoading and value.viewModel.searchKeyWords, so a reader has to work out the slot mapping from the cast types and the registration order.

I'll rename the handlers to match the view model fields: IsLoading, IsTyping, TypingDots, CanSubmit, SearchKeyWords and AnswerText. The two that the listeners confirm are isLoading and searchKeyWords. The other four should line up with the LiveData registered at slots 1, 2, 3 and 5 in executeBindings, and I still need to check that before settling on the names. Each handler keeps its index, its cast type and its body. Only the method name changes, and the parameter becomes liveData. Renaming is cheaper than adding a comment table next to onFieldChange, because a table would drift out of date and the names would still mislead. I also won't touch the dispatch structure. The dirty-bit masks depend on these exact indices, and the doc comments tie ids 18 and 24 to setVariable.

For the parameter names, setPage and setViewModel take Page and ViewModel. Those become page and viewModel, and the bodies assign them to mPage and mViewModel as before, so the 0x40 and 0x80 flag writes stay the same. Every listener's setValue(Value) becomes setValue(page), because the argument is always a HomeAiSearchFragment. Two things need a look. First, whether the abstract declarations in the base binding use a different parameter name, since Kotlin warns when an override renames its parameters. Second, whether any caller passes these arguments by name. The handler bodies probably never read their LiveData parameter and only set dirty bits, so renaming that parameter should be safe, but I'll confirm it compiles.

In InputClickListenerImpl, systemService becomes inputMethodManager, and the literal 1 becomes InputMethodManager.SHOW_IMPLICIT. The existing comment says flag 1 is SHOW_IMPLICIT, so the call behaves exactly as before, and the comment now simply agrees with the code. The order stays the same: request focus on the edit text, show the keyboard, then set isLoading to true.

The other fragment bindings have the same problems, so I'll bring them into line. The AI show binding has a local named viewModelFreeCount that actually holds buttonText. It also has handlers named OTitle and OShowReportResultLoadingTxt that should become Title and Summary. The search show binding's two handlers should become ContentHint and ResultHint. The new home and mine bindings only need their parameter names lowercased. In mine I'll keep the OIsNeedUpdate and OUser method names as they are and change only the parameters.

No behaviour should change, so the tests should check that nothing moved. Firing onFieldChange for each local id 0 to 5 with fieldId 0 should return true and set the same dirty bit as today, and any other fieldId should return false. setPage should still set 0x40 and setViewModel 0x80. Every listener's setValue should return null for a null page and the listener itself otherwise. The input click should still focus the editor, request the soft keyboard with SHOW_IMPLICIT, and leave isLoading true.